The three date layouts in DatePatterns are named dayFirstFormat, monthFirstFormat and yearFirstFormat, and those names are wrong. The first format reads year, month, day. The third reads month, day and a two-digit year, and a comment on it already admits "despite its name". The class javadoc, the comment in LocalDateSerializer and the comments in DatePatternPart repeat the same misleading labels. As a result, anyone working out how ambiguous input such as "03/04/2021" gets parsed is pointed the wrong way. The names and comments should describe the field order each format actually reads. Parsing behaviour and format order must not change.

DatePatterns builds three DateTimeFormat values in a static block, and LocalDateSerializer tries them in order. The first uses the binders 21 to 23 in reverse. The DatePatternPart comment says it reads year, month, day, yet it is named dayFirst. The second binds 19, 18, 20, that is month, day, year, and monthFirst is roughly right but says nothing about where the year goes. The third binds 25 (month), then 24 (day), and ends with wholeNumberOfLength(2, …) bound to 26, which is a two-digit year. Calling it yearFirst is simply false. The serializer comment already says the first format reads year, month and day, which contradicts its own field name. That mismatch is the whole problem: the code works, but the names describe a different parser.

I am renaming the fields to yearMonthDayFormat, monthDayYearFormat and monthDayShortYearFormat, along with the matching locals, so each name spells out the actual field order. Rearranging the builders to fit the old names is the wrong fix, because it would change how ambiguous strings resolve. I also rule out keeping the old names and adding more "despite its name" comments, since that leaves the trap in place. The DatePatternPart cases stay as they are. Only their comments change, so they refer to the year-month-day, month-day-year and two-digit-year formats.

Other places need to follow. The public static fields are referenced by name, so the array in LocalDateSerializer has to switch to the new names. Any other callers in the project probably need a search too, because a public rename breaks them at compile time. The class javadoc should list the formats in try order. The serializer's "03/04/2021" comment stays valid after rewording: it fails year-month-day because there is no day 2021, and month-day-year reads it as 4 March.

Nothing functional changes, so a test should pin down behaviour that must survive the rename. "03/04/2021" should decode to 4 March 2021. A year-first input with a plausible day should decode through the first format. A month-day input with a two-digit year should reach the third. Each format on its own should accept exactly the field order its new name claims.